When setting new banner pictures and the network drops while the old banner is being looked up, the user should get an error toast, the progress dialog should close, and the two chosen pictures should stay selected. That way a retry, once back online, saves them without picking again.

The banner flow runs in order: tap picchange, confirm the prompt, pick the pictures, then query the old banner before saving. If that query fails, the failure branch probably does not report the error or close the dialog, so the screen hangs behind a spinner. It may also drop the picked images. I want the failure to show the app's error string followed by "network unavailable", to dismiss the dialog, and to keep the selection. I could clear the selection so the user starts over, but that throws away work for a short outage, so I am keeping the pictures.

In the existing test I switch TestApp.offline on just before pick(dev, 1, 2). Then I check the toast text and check that ShadowDialog.getLatestDialog() is no longer showing. Next I go back online, tap picchange again, and call pick(dev) with no indices, which means the same two pictures are still chosen. After that, "设置成功" and the existing banner assertions must still pass. This needs imports for ShadowDialog and assertFalse.